The view bindings, the address edit screen among them, read their view ids from a second id-holder class, ViewIds5, while most ids live in ViewIds. Two classes for the same kind of constant means an id can be defined twice, with two values that can drift apart, and a maintainer cannot tell which one is authoritative. The address edit binding, and the other bindings that share this pattern, should take every view id from ViewIds. Binding behaviour must not change: the same views are found, and a missing view is still reported by its own id.

Today the bind method of AddressEditBinding runs a chain of lookups inside a labelled block, missingId. Before each lookup it assigns the id local from ViewIds5: cb_set_default, include_email, include_first_name, include_last_name, include_layout_network_unavailable, include_phone, include_street_address, include_street_address_plus, include_whats_app, include_zipcode, iv_arrow, layout_area, loading, nsv, page_content, tv_area, tv_area_title and tv_save. It then calls ViewBindings.findChildViewById and breaks out on null. Included layouts are looked up as a plain View and handed to LegacyFieldViews.bind, FieldViews.bind or EmptyViewBinding.bind. The comment explains why id is set first: after a break it still holds the id of the missing view.

The problem is not in the lookup logic but in where the ids come from. ViewIds is the general holder, and ViewIds5 keeps a second set. ReviewCenterBinding and SubmitOrderBinding read from ViewIds5 in the same way, and include_layout_network_unavailable is used by both this binding and ReviewCenterBinding. So I will make ViewIds the single source. Each id these bindings need must exist there, either as a literal or as an R.id reference. Then every binding reads from ViewIds.

I could instead leave ViewIds5 in place and have its fields point at the ViewIds fields. That keeps the duplicate names, though, and the fields in ViewIds, apart from address_container and stub1 to stub6, are not final, so any code can reassign them. An alias copies the value once when the class is initialised, so a later reassignment would not reach it, and the two copies could again disagree. Pointing the bindings straight at ViewIds removes that. Inside AddressEditBinding the only edit is the class qualifier on each id assignment; the lookup order, the casts, the nested binds and the break logic stay exactly as they are.

The main risk is the values. The comment in ViewIds warns that a literal id must equal the id in the generated resource table, or findViewById returns null or a different view. For each id I move, I have to compare it with the value ViewIds5 held and with the resource table. Where ViewIds already has a field of the same name, I need to confirm that both classes agree. Entries that read R.id track the table, so they need no check. Names that collide with other id classes, such as text and title in DimenIds, are unrelated and should not confuse anyone reading them. I still need to check that every name AddressEditBinding uses, from cb_set_default through tv_save, is actually declared in ViewIds. Any one that is missing is a compile error, which at least fails loudly.

Beyond this file, the other bindings need the same switch, and ViewIds needs the new entries. After that I need to search the project for any remaining reference to ViewIds5. I also need to find any code that writes to these fields at runtime, since it would now be writing to ViewIds. I will only decide whether ViewIds5 can go once that search comes back empty.

A test should inflate the address edit layout and bind it, then assert that binding succeeds and each field refers to the view with the expected resource id. For each id, it should also assert that the ViewIds value matches the resource table. A second case should remove one view, for example tv_area, and check that the failure names tv_area rather than the view before it. That pins down that id is still set before each lookup.